When a Q&A row is recycled for a question that has no top answer, its Yes/No vote buttons and report buttons still hold the click handlers from the item that was bound before. Tapping them can vote on or report the wrong question or answer. Rows without a top answer should have no active vote or report actions left over from an earlier bind.

In the bind code, `setClickListeners` is called only when `answer?.id` is non-null. Inside it, a null question id or answer id makes it return early without touching anything. So for a question with no top answer, `helpful`, `unhelpful`, `report` and `reportQuestion` keep whatever lambdas a recycled holder got from its last bind. Those lambdas captured that item's `qid` and `aid`. The text still reads "Yes (0)" and "No (0)", which makes the row look fresh even though taps act on stale ids. The code comments even describe this leftover state.

I'll always call `setClickListeners(answer?.questionId, answer?.id)` and let it own the null case. When either id is missing it sets all four listeners to null before returning. I could add an else branch at the call site instead, but putting the clearing inside the function covers every caller and the case where only `questionId` is null. `reportQuestion` also gets cleared, so report-question still depends on an answer existing, as before. The other QAViewHolder variant needs the same change in its else branch, and the comments in both need updating to match. A test should bind a holder with a full answer, rebind it with no answer, and check that the four views have no click listener (`hasOnClickListeners()` is false) and that no callback fires. Rebinding with a full answer should attach the listeners again.